Any class that handles ad touches must implement the download-click and confirm hooks, even when it has no download flow. There is also no way to tell it that a gesture was cancelled rather than completed. New touch handlers, such as an overlay on auto-playing ads, should only need to implement what they use.

Today the nested TouchCallback in AdTouchInfo declares onTouchUp, onDownloadClick and needsConfirm as abstract. Every subclass has to stub out a download path and a confirm decision it may not have. A cancelled gesture has no hook of its own, so a caller either drops it or treats it as an up, which could fire a click. I keep onTouchUp abstract, since every callback has to handle a finished tap. The other hooks become concrete no-ops: onDownloadClick does nothing, and needsConfirm returns false. I add a cancel hook that does nothing and a long-press flag that returns false. Because TouchCallback is already an abstract class, plain concrete methods fit better than moving to an interface, and existing overrides such as TouchForwarder's final onDownloadClick keep compiling.

With a defaulted cancel hook, a new overlay can route ACTION_CANCEL to the forwarder and not to onTouchUp. Where AdTouchInfo itself should call the cancel hook or read the long-press flag still needs a look. While I'm in TouchForwarder, I also fix two things. The down and up timestamps are stamped into the wrong fields of trackData. And onDownloadClick copies the down event but discards the copy, then passes the original downEvent to ConfirmClickListener, even though its own comment says the listener runs only after the dialog is answered. The listener should get the saved copy instead. Tests should cover three things: a subclass that implements only onTouchUp gets false from both flags, a cancel never reaches onTouchUp, and the touch and up times land in the right fields.